The permission callback reports results through methods named as if permissions were being added or removed. They actually carry the outcome of a permission request. The store page needs to react to a granted or denied result in terms that match what happened, so the code reads correctly.

PermissionCallback currently has two methods, onAdded and onRemoved, documented as reporting additions and removals through separate calls. That is misleading. The requester built by PermissionUtils2 with requireAll(true) really reports whether the request succeeded. In StoreMainFragment the first callback opens the target page through Navigator2.navigateWithDefaults. The second shows permissionDeniedTip only when the denied list is non-empty. I'm renaming the interface methods to onGranted and onDenied and rewriting the doc: onGranted fires when all were granted, otherwise onDenied with the denied ones. I'm not adding a wrapper or keeping the old names as aliases, because a clean rename keeps the contract unambiguous.

This fragment's anonymous callback has to follow the rename. Its bodies stay the same, including the empty-list guard before the toast. Every other implementer and the requester's call sites probably need the same update and still need a look. A test should pin down that granting opens the target key, and that a denial with a non-empty list shows the toast while an empty list shows nothing.